The admin elevation helper calls ShellExecuteEx through a project-specific JNA binding instead of the Windows Shell32 binding that JNA already provides. That leaves us maintaining a duplicate native mapping that could drift from the real one. Both the visible and the hidden elevated launch should use JNA's standard binding, with the "runas" prompt, window mode and returned process handle working as they do now.

Both launch paths in ElevatorAdmin fill a SHELLEXECUTEINFO with nShow (SW_SHOWDEFAULT or SW_HIDE), the lpVerb "runas" to force elevation, and fMask set to SEE_MASK_NOCLOSEPROCESS from ShellAPI so that hProcess comes back. They then call ShellExecuteEx on Shell32X.INSTANCE, which is our own interface and not part of JNA. JNA's com.sun.jna.platform.win32.Shell32 already declares ShellExecuteEx and extends ShellAPI, so I can switch both call sites to Shell32.INSTANCE and read the mask constant through Shell32 with the same value. I keep the existing ShellAPI import because the info struct is probably still typed through it. Shell32X can probably be deleted once nothing else uses it, which I still need to check across the project.

I need to confirm that the struct we pass is the exact type Shell32.ShellExecuteEx accepts, and not a local copy. I also need to confirm that JNA's binding records the last error, because the failure branch reads it right after the call and that reading must stay accurate. The handle-closing behaviour must not change: hProcess is still closed only in executeAsAdminHidden. Elevation is hard to unit-test. At most, a Windows-only test could check that launching a nonexistent executable returns false with a non-zero last error rather than throwing.